In MyOrderListActivity, three private helpers have names that have nothing to do with what they do. One is named like a settings report, though it rebuilds an Offer from the selected order and confirms it. Another is named like a homepage action, though it sets up the order list's RecyclerView and adapter. The third is named like an exit navigation, though it continues payment for the selected order. These names mislead anyone reading or changing the order flow. Each helper should have a name that describes what it does, with no change in behaviour.

Right now `reportAlwaysFinishSetting` builds an `Offer` from `selectedOrder`. Per its doc comment, share-gain and discount orders first fetch the catalog's offer for the origin price. `startCustomHomepage` creates the `HistoryAdapter` from `presenter.onViewCreated()`, sets a `LinearLayoutManager`, and attaches the adapter. `navigateToHomeOnExit` sends code-pay-only orders to `openActivation()` and all other orders to the offer rebuild. The same three meaningless names also turn up in other activities with unrelated bodies: settings, video, weekly report and downloads. So a reader cannot trust any of them. I'll rename these to `rebuildOfferAndConfirm`, `initRecyclerView` and `continuePayment`, and the other activities get their own descriptive names in the same pass.

This is a pure rename. All three are private, so the only callers are inside this class: the click handler that ends in `continuePayment()`, the internal call from `continuePayment` to the offer rebuild, and `onCreate`. The order in `onCreate` stays the same. The recycler setup still runs before `initEvent`, as its comment requires, because `initEvent` attaches listeners to the adapter. I'm not merging or splitting any helpers, so the risk stays at zero behaviour change. Because the methods are private, reflection or external references are unlikely, but a quick search for the old names across the project is worth doing. No new test is needed beyond checking that it compiles and the order list still opens and routes payment as before.